Several ad network adapters (Pangolin reward video and splash, Px banner, Tencent native and splash) each carry their own copy of the post-load audit step. That step verifies the creative, reports the verdict, and then either sends the load result or drops the ad with VEARIFY_ERROR. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every adapter handles audit outcomes identically.

Right now PangolinRewardVideoAdn builds the load result and then calls SdkAdVerifier.verifyAdAudit with the adn id and instanceId. Its anonymous callback calls AdStatsReporter.reportVerify. On a pass it calls sendLoadAdResultCallBack. On a fail it nulls adAdapter, clears adapters and calls onAdError(AdError.VEARIFY_ERROR). The same block is repeated almost verbatim in the splash, banner and native adapters. The only differences are the boolean's name and the id passed: instanceId, clickTag, or an empty string for Px. Nothing in the duplicated logic is adapter-specific, and every field it touches (adnInfo, adRequest, adAdapter, adapters) is available in BaseAdn.

So I'm putting a final helper on BaseAdn that takes the creative id and runs exactly this sequence. Each adapter then calls it in place of the inline block and drops its now-unused imports of SdkAdVerifier and AdStatsReporter. I'm making it final so no subclass quietly changes how rejected ads are handled. The id each adapter passes stays the same, including the empty string for Px.

A test should check that a pass triggers sendLoadAdResultCallBack, that a fail clears adAdapter and adapters before the error, and that the verdict is reported in both cases. Other adapters not covered here probably still need the same switch.